The device info page crashes on hardware with no Bluetooth adapter, and on emulators without one. It should render instead, reading NO for every Bluetooth LE capability, and the name and address in the debug log should read null. Separately, the first API 21 row is mislabelled "Periodic advertisement supported", but it reports whether an LE advertiser is available. It should be labelled as the Lollipop advertiser API row and should use the warning style when the answer is NO, as the neighbouring rows do. Users need the page to work on every device and to label its rows correctly.

The info builder fills a `builder` with rows. Inside the `Build.VERSION_CODES.LOLLIPOP` check it calls `adapter.getBluetoothLeAdvertiser()` and the scanner and offload queries. Inside the `Build.VERSION_CODES.O` check it calls `adapter.isLe2MPhySupported()` and the other PHY and extended-advertising queries. Later it writes `adapter.getName()` and `adapter.getAddress()` into the debug-only `buildInfo`. None of these paths checks `adapter` for null. The adapter probably comes from the platform default-adapter lookup, which returns null on devices without Bluetooth, so any of these calls can throw and take the fragment down.

The simplest fix is to make a missing adapter behave like an old API level. I'll add `adapter != null` to both version conditions. The existing else branches already write each row as NO without querying anything, so a null adapter falls into them and the layout stays the same. That is better than wrapping the calls in try/catch or returning early, because both of those would drop rows or hide real failures. I'll update the comments on those branches to say they also cover the no-adapter case. For the two `buildInfo` lines, a ternary that yields null is enough, since that text only goes to the debug log.

While I'm in the first API 21 row, I'll fix it. Its label says "Periodic advertisement supported", but the value is `getBluetoothLeAdvertiser() != null`, and periodic advertising is an API 26 feature reported in the later block. I'll rename it "Lollipop advertiser API supported" so it matches the "Lollipop scanner API supported" wording in the else branch. I'll also choose `rtk_td_device_info_item_warn` when the advertiser is null, so a NO is highlighted like other negative rows. The existing comment notes that the advertiser is null while Bluetooth is off, so this row can show the warning then too, which is accurate.

Other blocks further down that may call methods on `adapter` still need a look. A test should run the fragment with a null adapter on API 21+ and on API 26+ and check that there is no exception and that the rows read NO. It should also confirm that the advertiser row uses the new label and the warning style when the advertiser is null, and that the debug log contains "null" for the name and address.